When the video player closes, its clock refresh and seek-bar updates keep running in the background. A second prepare of the same player also leaves an old seek-bar updater running next to the new one. After the player is gone, nothing it started should keep ticking. This matters because those leftover callbacks touch views of a dead screen and waste work.

Right now the clock in tvTime is driven by an anonymous CountDownTimer of 30000 ms. Its onFinish refreshes the text and starts it again, and I keep no reference to it, so nothing can ever stop it. The seek-bar timer, seekTimer, works the same way at 500 ms: it restarts itself and is created anew on every prepare. So a second prepare simply overwrites the field and leaves the previous chain running. The battery receiver mBatInfoReceiver is registered but, as far as I can tell, never unregistered.

I'll keep the clock timer in a field, cdtClock. In prepare I cancel any existing seekTimer before building the new one. I'll also add an onDestroy that cancels cdtClock and seekTimer, unregisters the receiver, then calls super. seekTimer gets a null check because a player may be destroyed before any prepare. cdtClock is assigned during setup, so I'm assuming it is always set by then; that's worth a check. onDestroy is the natural place because these timers should run across pause and resume and only stop when the activity really goes away. The sibling player class vpa1 needs the same treatment with its tmr2 and clock timer. The test should open the player, prepare twice, and press back to finish and destroy it. It then blanks tvTime, seeks the video, and idles for 30 s. It should assert that the seek bar stays at 0 and the clock text stays empty.